The overscroll decorator wrapper exposes its state values to B4A code as hard-coded integers 0 through 3. Those numbers only match the overscroll library's own state values by coincidence. If the library ever numbers its states differently, B4A code comparing against these values would quietly stop working. The wrapper's exposed states should always match the library's own states.

Right now Amir_OverScrollDecor declares STATE_IDLE, STATE_DRAG_START_SIDE, STATE_DRAG_END_SIDE and STATE_BOUNCE_BACK as public final ints with the literal values 0, 1, 2 and 3. The state listener from the library reports its own state codes, and B4A users compare them against these fields. Nothing ties the literals to the library's definitions, so the correspondence holds only as long as the numbers happen to agree. The library already defines these states on IOverScrollState. The direct fix is to import that interface and set each field from its matching constant. That way the values track the library. I am not adding any translation layer of my own.

The field names, their public final int type and their visibility stay the same, so nothing changes for B4A callers. The Initialize method and the decorator field are not touched. This depends on IOverScrollState exposing exactly these four names as int constants, which the compiler will check. A test should confirm that each wrapper field equals the matching IOverScrollState value. It should also confirm that a state reported through the listener matches the field a B4A user would compare it against.